The location log writers for trips, rejected trip locations and check-ins still report failures through the old AppLogger. They also reach the app singleton and its coroutine error handler through accessor calls that no longer match how the application object is exposed. Move these writers to the app's current tracker for logging exceptions and errors, and to the current way of getting the application instance and its exception handler. Write failures should keep reaching the same place as everything else.

Today TripLocationLogWriter builds its logFile with FSM.instance().filesDir. It launches its GlobalScope coroutines on Dispatchers.IO plus FSM.coroutineContext(). When reading the existing file fails it calls AppLogger.logException(e), and when appending fails it calls AppLogger.logError with a message and the exception. The application object now exposes instance and exceptionHandler as properties, and error reporting goes through ZennonixTracker, so this file has to follow. Each use switches to FSM.instance.filesDir and to Dispatchers.IO + FSM.exceptionHandler.

On the logging side, ZennonixTracker.logException(e) replaces the read-failure call directly. The write failure uses logErrorWithMessage, which takes the exception first and the message second, the reverse of the old argument order. I keep the message text "TripLocationLogWriter.writeLogToFile() " exactly as it is, so existing searches on that text still match. The catch blocks stay where they are, and so does the behaviour after a read error: the current location and closing bracket are still added. Only the reporting call changes.

The same change applies to TripRejectedLocationLogWriter and CheckInLocationLogWriter, and other callers of AppLogger or the old FSM accessors probably need it too. I want one consistent pattern everywhere rather than a shim that keeps the old names alive. A test should force appendText to throw and check that the tracker receives the exception with that message. It should also check that an exception thrown inside a launched coroutine reaches FSM.exceptionHandler and does not crash the app.